After moving the project to a newer Glide release, image loading no longer compiles. The old builder-level crossFade() call is gone. Car lists, order screens, upload grids, the ad dialog and the photo pager still need their images to fade in as before, and the app must build again.

In NowCarListAdapter, each row loads item.getIcon() into carIcon and item.getImage() into carImg. Both go through Glide.with(context).load(...).crossFade() with DiskCacheStrategy.ALL. Newer Glide dropped crossFade() from the request builder. Transitions are now passed as options through transition(), so these calls break the build. The fix that keeps the same behaviour is transition(DrawableTransitionOptions.withCrossFade()), plus the import for DrawableTransitionOptions. That class fits because these requests load drawables into ImageViews. BitmapTransitionOptions would only apply if the requests were turned into asBitmap(), which they aren't. The diskCacheStrategy and into calls keep their order and meaning.

The same crossFade() pattern appears in many adapters and activities: BuyCarAdapter, SelectCarModelAdapter, AdDialog, SamplePagerAdapter, the upload adapters and the order activities. Every one of them needs the identical swap. It is worth searching for any leftover crossFade() or other Glide 3-only calls, and checking that the Glide dependency itself is bumped. There is no logic to unit test. A successful build, plus a quick look that the list images still fade in, is the check.